When loading the invite link fails on the Invite Friends screen, nothing happens and the user gets no hint that anything went wrong. The failure should show its error message. The screen's data collection should also stop when the fragment's view goes away, not live on with the fragment.

Today the invite-share request's onFailed callback is empty. It leaves shareDataFlow untouched, so copy and save go on using whatever inviteUrl was last set. That part is fine, but the user never learns why the link didn't refresh. I'll keep the flow as it is on failure and show errorModel.message as a toast through the existing toast extension. I call it via context?. so that a response arriving after the fragment detaches does nothing instead of crashing. The message may be empty or generic, which is worth a look.

initData currently launches its collector on the fragment's lifecycleScope with Dispatchers.IO. That scope outlives the view. After a view is destroyed and recreated, a collector that touches binding can outlive that view, and each recreation probably starts another collector. Moving it to viewLifecycleOwner.lifecycleScope ties the collection to the view. A test should check two things: a failed request shows the message and keeps the old inviteUrl, and recreating the view leaves exactly one active collector.